The two application-wide flags called "offline mode" and "test mode" do not mean what their names say. One is set after a successful radio login and the other while the radio connection is up. The misleading names and comments make the code hard to follow and easy to misuse. They should be named for their real meaning, with no change in behaviour.

The service shows what the flags really track. It sets offlineMode to true when onStatusChanged reports a 200 subscription status. It sets testMode to true once the connection succeeds, and reconnect() clears it. reset() clears offlineMode but keeps testMode. So "offline mode" means the user has logged in to a radio, and "test mode" means the link is currently up. In this activity, the Wi-Fi broadcast receiver finishes only when offlineMode is set. The disconnected banner is shown unless testMode is set. The end-session dialog appears on resume whenever offlineMode is not set. The comment claiming the banner is hidden in test mode "whatever the connection state" has things backwards, because that flag is the connection state.

I want a pure rename to isLoggedIn and isConnected, with the comments rewritten to match. I am not inverting or restructuring any logic, so every condition keeps its exact sense. The setters, the fields, the service, DashboardFragment, ChannelListFragment and the comment in reset() all have to move together. reset() should still leave the connected flag alone. Tests should pin down three cases. The banner is visible only while not connected. The end-session dialog appears only when not logged in. The Wi-Fi receiver finishes the activity only when logged in.